The UMeng feedback agent class is known only by an unclear name, `b_2`, so every place that opens feedback, reads replies or logs feedback state is hard to read. Callers should see a descriptive name that says what the class is. Behaviour must stay exactly as it is.

Several places build the UMeng feedback agent by its bare name `com.umeng.fb.b_2`. FeedbackPresenter keeps one as its `agent` field and calls `getReplies()` on it to fill the view. SettingActivity creates one in `openFeedback` and calls `a`, `c` and `d`. FeedbackLogRunnable holds one in a field and takes one in its constructor, and MineJobsTest creates one to read the contact map. Nothing about the type tells a reader its role. I am renaming the class to `FeedbackAgent` instead of adding comments or wrapping it, because a wrapper would only hide the unclear name rather than fix it.

The rename changes no signatures apart from the type itself. The short method names `a`, `c`, `d`, `f` and `n` stay for now, since renaming them is a separate and riskier step. The class declaration and any other references still need a look so the build compiles. The existing MineJobsTest check that the contact map holds the user id and username after the feedback click, plus the presenter still loading replies, should confirm nothing moved.